Tapping the reports row in the navigation drawer does nothing useful: nothing responds to the broadcast it sends, so the submissions list never opens. Users need that row to open the list of their submitted reports, where they can post, view and delete them.

Today the application's startup runs its init, parses the keys, stores them in `keys`, and stops. Nothing registers for the local broadcast that the drawer's reports row sends. The test notes that MainActivity.openReports sends an intent whose action comes from `action_intent_name`, with an `_action` extra set to `report_list_action_name`. With no receiver, the tap is dropped. I want the submissions feature to own its routing in a receiver, `SubmissionsActionReceiver`, with a static `register(Context)`. The application calls it once, at the end of startup, so it listens for the whole process lifetime. The other choice is to have MainActivity start SubmissionsActivity directly, but that would tie the drawer to one screen and skip the existing action-broadcast channel.

The receiver should start SubmissionsActivity only when the `_action` extra matches. It probably needs FLAG_ACTIVITY_NEW_TASK, because it starts the activity from the application context. It must ignore other actions sent on the same channel. The test sends the broadcast synchronously. It then builds SubmissionsActivity from the next started activity's intent, and runs post, list, view and delete from there.